SOAPEngine names its logger by looking up its own class through a string name, a cached static Class field and a small classForName helper. This is fragile if the class is renamed or moved, and it is hard to read. It should use a plain class literal instead, matching the cleanup in the other handler and deployer classes.

Right now the static log field in SOAPEngine gets its name by checking soapEngineClass. If it is null, it calls classForName("org.beltavex.soap.server.SOAPEngine"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string falls out of step if the package or class name ever changes, and the cache field and helper exist only to support this one lookup. SOAPEngine.class.getName() gives the same logger name, is checked by the compiler, and cannot fail at runtime in this way.

I am replacing the initializer with the class literal and deleting both soapEngineClass and classForName. Both are package-private statics, so something else in the package might reference them. That still needs a grep before I remove them. AuthenHandler, AutoDeployer and TypeMappingHandler get the same treatment, so the pattern goes away everywhere. A test only needs to confirm that the logger name is still the fully qualified SOAPEngine name.